The test checking that a content-off MovieView hides its spinner builds its own path to the detail screen: it starts the main page, waits for posters, clicks the first one and reads the started intent. That duplicates navigation other tests already have. It should reuse the shared detail-opening step so the test stays short and matches the rest of the class.

Right now contentOffMovieViewHidesItsSpinner sets download to false. It then calls startToMainPage, finds the recyclerView and waits until the adapter has items. It clicks R.id.root on row 0 and takes the next started activity from the shadow of the main page. It retargets that intent to MovieView and builds the activity. The class probably already has an openDetail(int) helper that does the same navigation and returns the detail activity, so I can take its intent and call setClass(app(), MovieView.class) on it.

The catch is that openDetail may be doing more than the inline code. For example, it may launch the detail activity, not just capture its intent. I still need to check that the intent it gives back carries the same extras. I also need to check that the download=false config applies before it navigates, which it should, since the property is set first. The assertion on the progressBar being GONE doesn't change, and nothing outside this test needs editing.